The chat and avatar-stack previews in this file are hard to read and maintain. Theming goes through a helper that must be handed the current composer and an unexplained integer. The background colour is rebuilt through a raw numeric conversion. Lanritor message rows are drawn by calling what looks like a model type. Avatar stack styles are passed as bare builder lambdas.

The previews should read like ordinary Compose code and theme themselves the same way the other preview code does. They should keep the same content and the same visual variants, so they stay useful for checking bubble and avatar layouts.

Today every themed preview here wraps its root `Box` modifier in `ThemeModifiers.themedModifier(MNTheme, currentComposer, 6, ...)`. That passes the composer explicitly, along with a bare `6` whose meaning is unclear from this file. `StaticAvatarStackPreview` is worse. It gets its background by calling `ThemeModifiers.backgroundColor(MNTheme, currentComposer, 6)` and feeding the result through `toULong()` into `Color(...)`. None of this is how preview code is normally written, and a reader cannot tell what the integer controls. The related `PreviewLambda` previews are moving from `ThemeModifiers.applyTheme(it, currentComposer, 6, ...)` to a plain chained `Modifier.background(...).applyTheme(it)` extension from `app.ui.lambdas`. I want these previews on the same form so the two sets stay consistent.

For the theme, I chain `.applyTheme(MNTheme)` after the existing `background(...)` call. The old wrapper took the background modifier as its last argument, and the new chain also puts the background first, so the order of application looks the same. I still need to confirm that `applyTheme` gives the same result as the wrapped call did. For the static stack I read the background straight from `MNTheme.colors.background`. That is the obvious equivalent of the converted `backgroundColor` value, but I should check that both resolve to the same colour. Once no call site uses `currentComposer` or the `Color` conversion, their imports may become unused and need a look.

The Lanritor previews call `MessageModel(previewLanritorMessageModel(text, flag))` as if it were a composable. That reads like constructing a model and throwing it away, so the name hides what the call does. I want these calls to go through a helper in `com.syrino.android.features.chat.compose` whose name says it renders a Lanritor message for previews. The arguments stay as they are, so the six-message alternating conversation, the long wrapping bubbles in `LanritorBubbleCapPreview`, and the pair in `LanritorXLayoutPreview` all keep their text and their flag values.

The avatar stack previews pass `{}` or `{ this.size = size ... }` as the style argument of `StaticAvatarStackComponent`, and do the same in `AvatarStackSizesPreview`. I want an explicit `AvatarStackStyle()` for the default case and `AvatarStackStyle().apply { ... }` where a preview sets size and spacing. That makes the style a value you can see instead of a configuration block, and it likely needs the component signatures to accept a style object. I have to verify that against the component definitions. One edge case matters here: inside `apply` the loop variables `size` and `spacing` still shadow the style's properties. The `this.` prefix therefore stays required, and the existing comments about it remain accurate. Dropping the prefix would try to reassign the loop's `val`.

I am not touching the other previews, including the typing-indicator ones with their `animate` and `showLabel` settings and the gradient background from `avatarGradientBrush`. Their content and their comments stay as they are. Only the modifier expression on the root `Box` changes, plus the `{}` style argument in the gradient preview.

To verify, I would have every preview here compile and render. If screenshot tests cover them, the images should match what they were before, with the same surface or background colour behind each box. The size and spacing grids should still show one stack per combination with that combination's values applied. The conversation should still alternate between the two bubble variants.